Several state bugs in the new cloud-lesson screen. Reloading the resource picker duplicates entries instead of replacing the list. After picking a lesson of a different type, the screen rebuilds but keeps the old type, so later comparisons misfire. Deleting a recorded audio clip does not fully clear it, so it can still be treated as present. The screen should reflect the current selection exactly.

Four spots go wrong in the same way: stale state survives an update. When `onReqSuccess` returns resources, `addResources` appends to whatever `resourceForSelectAdapter` already holds, so every reload stacks copies. I'll clear the adapter with `removeAll()` first. In `onActivityResult`, when the returned `type1` differs from `type`, `initViews()` runs but `type` keeps its old value. The next result compares against the wrong type, and `initViews` probably reads `type` too. So I assign `type = type1` before rebuilding. In the same handler, `initUploadResource()` is called inside the loop over `resources1`. If it resets or recreates the upload adapter, each iteration discards what the previous one added and only the last file survives. It belongs once, before the loop.

For `audio_del`, only `audioFile` is nulled while `audio` stays set. `updateviews()` or the submit path probably still sees a clip, so I null both. I'm fixing each at its source rather than deduplicating in the adapter, since the intent is to replace, not merge. Tests should check three things. Two consecutive resource loads show one copy of each item. Selecting several upload files keeps all of them. After audio is deleted, nothing audio-related is shown or submitted.